After tapping submit on the search screen, the screen stays locked to its current orientation. This happens when the input is rejected with an alert, and it also happens after a search finishes normally. Rotation should be locked only while a search is running and should work again once it ends.

Right now `onClick` calls `mLockScreenRotation()` as soon as `v==submit`, before any input is checked. If the check fails, the code shows an alert and never starts a worker thread, yet the lock stays on. On the success path the thread dismisses `progDailog` but never releases the orientation either, so every submit leaves the activity fixed in one orientation. The lock exists only to stop the activity from being recreated while the progress dialog and thread still refer to it, so it belongs to the lifetime of that thread.

I'll move the lock into the `else` branch, right before the progress dialog is shown. At the end of `run()`, after `progDailog.dismiss()`, I'll call `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED)`. That spot follows the try/catch, so the unlock probably runs even when the request throws. The sibling activities that lock the same way need the same release, and `SearchResult` needs the `ActivityInfo` import for it. A test should check that a rejected submit leaves orientation unspecified, and that it returns to unspecified after a completed search.